The view lookups in SummaryActivity's onCreate, like those across the app's other activities and fragments, still use explicit casts on findViewById results. The casts are redundant, add noise, and cause lint warnings. The lookups should read cleanly without casts, and behaviour must stay the same.

Right now onCreate in SummaryActivity casts every findViewById result by hand: tvAccountNo, tvAmount, tvTranferId, tvDate, tvLoanrepaymentAmount and tvRecevierAccount to TextView, and btnDone to Button. Newer SDKs declare findViewById as generic, so the return type comes from the assigned field. That makes each cast redundant. The casts give no extra safety either. A wrong view type still throws ClassCastException at runtime, with or without them. I'm dropping the casts and keeping each assignment, its target field and its R.id unchanged. That includes tvRecevierAccount, which still binds to R.id.tvReciverAccount.

I'm not renaming misspelled fields or switching to view binding. That belongs in a separate change. This should stay a purely mechanical cleanup, applied the same way to the other activities and fragments that have the same pattern, including the view.findViewById and toolbar.findViewById calls. I should confirm the compileSdk is new enough for the generic signature. After that, a build plus a smoke run of the summary screen is enough, since the only thing to check is that every view still binds.